Several local variables and fields carry numbered names such as dtype2, saveSubscription2 and saveSubscription3 in the login request builder and the prize and user repositories. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In the ServerApi login request, dtype is turned into a string and stored in a local named dtype2, which is then passed as the "dtype" parameter. The numeric suffix suggests a second value of the same kind, but it is only the string form of dtype, so I rename it dtypeStr. The same kind of naming appears in the repositories. PrizeRepo has saveSubscription2, and UserRepo has deleteSubscription2 and saveSubscription3. The suffixes probably exist to avoid clashing with fields in BaseRepository, such as the base saveSubscription that a comment mentions. I am choosing domain-based names rather than new numbers so the suffixes do not pile up again.

This is a pure rename. Every use has to follow: the assignments from executeTransactionAsync, the cancel calls in close(), and the comment in updateWechat that names the shared field. The request parameter key "dtype" and its value stay the same. Behaviour does not change, including the reuse of one field by saveUser and updateWechat. So a build plus the existing login and repository checks should be enough.